When `loadImage` is called with `noCache` set, Glide still serves the cached copy from disk or memory. An image that has changed at the same URL keeps showing the old version. With `noCache`, the image should always be fetched fresh.

Right now `loadImage` builds a `RequestOptions` and only touches the disk cache strategy when `noCache` is false, setting it to `DiskCacheStrategy.DATA`. When `noCache` is true nothing is set, so Glide falls back to its default disk strategy and to the in-memory cache. The existing comment even says noCache "leaves Glide's default strategy in place rather than turning the disk cache off". So the flag promises no caching but gives the default caching. That is why a replaced image at the same URL keeps coming back stale.

I'll add an else branch that sets `DiskCacheStrategy.NONE` and also calls `skipMemoryCache(true)`. Disabling only the disk cache would still leave a memory hit for the same key while the app is running. I'll also rewrite the comment so it describes the new behaviour. The placeholder, animation and scaling handling stay as they are. A test should check that with `noCache` true the options carry `NONE` and skip the memory cache, and that with it false they keep `DATA`.